Null values are lost or corrupted when converting between React Native readable/writable arrays and maps and JSON. A JSON null comes back to JavaScript as the string "null", and nulls inside arrays do not survive the trip. Nulls should round-trip as real nulls in both directions.

When turning a ReadableArray into a JSONArray, the switch on getType has no case for Null, so a null element probably gets skipped or falls into whatever default there is instead of becoming JSONObject.NULL. Going the other way, org.json represents null as the JSONObject.NULL sentinel, not a Java null. In the array path that sentinel passes the object != null check and is pushed as the string "null". In the map path it lands in the final else and is stored via putString(key, object.toString()), again "null". The code does have a "convert anything else to a string" fallback, and the sentinel slips into it.

I am adding a Null case to the array switch that puts JSONObject.NULL. I am also putting an identity check against JSONObject.NULL ahead of the toString fallbacks, calling pushNull and putNull. The check has to come before those fallbacks or it never fires. Identity comparison is enough because NULL is a singleton. The ReadableMap-to-JSON path probably needs a look to confirm it already handles Null. Tests should round-trip an array with a null element and a map with a null value, and assert the result has type Null rather than the string "null".